Choosing a photo from the gallery while it is open as the avatar picker does not update the user's avatar. The selection either goes to a chat or is lost. The picked or camera photo should become the signed-in user's avatar, upright and compressed like other images, and a failed upload should be logged without leaking details.

Today `uploadAvatar` handles a camera photo by its path and a gallery pick through an `Attachment.MediaAttachment` branch that calls `runWithScope`. It reads the user id from `session.currentUser`, compresses through `fileUtil.getCompressedFile` on `scope.ensureNotCompleted()`, and logs through `Logger`. The gallery builds `Attachment.Media` values, so a gallery pick probably never reaches the media branch and falls into "Avatar must be an image". The other helpers probably no longer match the repository and the session use case either. I will match on `Attachment.Media` and copy its uri to a local file with `copyToLocal` on `scope.io()`. The user id will come from `session.usersRepository.session.userId`. The file will go through `prepareImage` on `scope.default()`, and logging will use `Timber` with the same storage tag, the same message and only the exception class name.

I am reusing `prepareImage` instead of a separate compressor so avatars and chat images both get EXIF rotation and JPEG compression, and an image that cannot be decoded is still uploaded as copied. Around this, the gallery view model has to call the avatar use case with the first selected photo when in avatar mode, instead of `sendAttachments`. `prepareImage` also needs to really compress. Tests should check that avatar mode uploads only the first selected item and that an empty selection does nothing. They should also check that a camera photo is used from its path, that a non-image attachment fails into the log, and that the log line carries only the class name.